The class that fetches wallpaper lists off the main thread is named WallpaperListTask2. The trailing "2" implies there is a first version or a sibling, but there is only one such task, so the name misleads anyone reading the code or the tests. It also reads differently from the other task classes such as RingtoneListTask and VideoListTask. Rename it so that it sits cleanly beside those. Behaviour must not change: the same callbacks, requests and results for the activities, fragment and server tests.

Today WallpaperListTask2 is an AsyncTask. It takes a WallCallback and a RequestBody and reports back parsed wallpapers along with a status and a message. DetailWallpaper, WallListFragment and SearchWallActivity create it directly. The tests reach it through run(WallCallback.class, WallpaperListTask2::new, ...): ServerUploadTest, ServerCatalogTest and WallpaperDetailTest all do this, and they read the wallpaper list from index 3 of the result. The "2" carries no meaning. The problem is only the name.

I'm renaming the class and its constructor to WallListTask, which matches the existing WallListFragment and WallCallback names. The fields, the constructor signature and the callback flow stay as they are. I'm not keeping a deprecated alias or a subclass under the old name. Every caller is inside the project, so a clean rename is simpler, and a leftover alias would bring back the same confusion. The file moves to match the class name. Some local variable names, such as wallpaperListTask in WallListFragment, can stay; they are harmless. The SearchWallActivity header comment names the task, so it needs updating too. I should also search for any other mentions, in comments, in other files or in ProGuard-style keep rules, that still use the old name.

In ServerUploadTest, the seed-thumbnail helper and the upload check switch to WallListTask::new and keep exactly the same arguments and assertions. The tests need no new cases. They should go on showing that the renamed task returns the same wallpaper lists for the latest, by-category, search and single-item requests, which confirms the rename changed nothing else.